The sticker and asset loading consumers use meaningless parameter and local names such as list2, i2, str and th2. This makes the download and list callbacks hard to read and review. Readable, descriptive names are wanted, with no change in behavior.

In ItemListConsumer.accept, the list parameter is called list2. That name says nothing about what it holds, which is the TemplateItem list passed on to EffectAssetManager.onAssetsListLoaded with index and key. The neighbouring consumers and StickerDetailLoader have the same problem, with names like i2, str, file2, callback3 and findAsset2. I am renaming each of them after what it carries, so list2 becomes items, str becomes templateId or response, and th2 becomes error. I am not restructuring anything. The null-callback check, the cast to EffectAssetManager and the AppMethodBeat markers keep their current order and values.

This is a pure rename, so the only risk is a slip that changes which variable gets passed. Where a renamed local shares a name with a field, as with type and templateId in DownloadFileConsumer, the code has to keep reading the intended value. No new test is needed. The existing tests for asset list loading and for download success and failure should pass unchanged, and the build should compile cleanly.